Some Facebook operations fail without telling anyone. If parsing the "me" profile response fails in getProfile, or the response is null, the exception is swallowed and no event is posted, so callers waiting on the event bus never hear back. If reading a file for upload fails, the failure event is posted but the upload still goes ahead with no data. The file stream is also left open after reading. Failures should be reported once, and work should stop when it cannot succeed.

Right now getProfile's callback wraps the whole parse in a try with an empty catch. The comment above it even says that any exception, including a null response object, is swallowed. That means the UI listening for LoginSuccessfulEvent or GetUserProfileEvent gets nothing on failure. The code already has a convention for errors, used in the upload path: it posts a FacebookExceptionEvent wrapping a FacebookException. The simplest consistent fix is to post that same event from the catch, and to change the comment so it says this. A new event type would make subscribers handle one more case for no real gain.

In the upload path, the catch around readBytes(fileItem.getPath()) posts the exception event but then falls through. It builds a Bundle with data still unset, which is probably null, and goes on to make the request. Adding a return right after posting stops that, so there is one error event and no bogus upload. readBytes itself never closes its input stream. I'll wrap the read loop in try/finally and close the stream there, so it is closed on both success and an IOException.

Tests should check three things. A null or malformed jsonObject should give exactly one FacebookExceptionEvent and no success events. An unreadable file should give one exception event and no request. readBytes should close the stream even when read throws.